The constructor signatures in the data-binding classes, ItemOrderRequestBinding among them, run as one very long line, and that hurts readability and review. They should be wrapped across several lines with continuation indentation, consistent with the other binding classes, and no behaviour should change.

Today the ItemOrderRequestBinding constructor declares every parameter on one line. That line carries the binding component, root view, local field count, both MaterialButtons, the ProgressBar and the eight TextViews. It is far wider than the rest of the file, so it is hard to read and reviews show it as a single wrapped line. The same pattern shows up in ItemCurrrentOrderBinding, FragmentAddonBinding, ActivityLoginBinding, ActivitySignupBinding and the other binding classes. I will wrap them all the same way so the style stays consistent.

This is purely a formatting change. Parameter names, types and their order stay the same. The body that calls super and assigns the fields also stays the same, so every subclass or call site still matches. I will break the lines at commas and indent continuation lines by four spaces past the declaration. No new test is needed beyond confirming that the project still compiles and the bindings still inflate as before.